Tapping a page in the horizontal lockable pager sometimes reports the wrong page to the page-click listener. Taps on the last page come back as page 0. When the pager has a non-zero start offset, taps are attributed to the wrong page. The click callback should always name the page that was actually under the finger, including the last one and with any start offset. The view should also release its styled attributes once they have been read.

Right now `getPageByOffset` walks the page bands starting at `getStartOffset()`. Page i covers offsets below `curX` and at or above `curX - w`. The loop stops at `childCount - 1`, though, so the last child's band is never tested and its offsets fall through to the fallback of 0. The Javadoc even documents this. The tap handler builds its offset as `getOffsetX()` minus the tap's x, but the bands begin at the start offset, not at zero. With a non-zero start offset every tap is probably shifted by that amount. The simplest consistent fix is to add `getStartOffset()` when converting the tap, so both sides measure in the same space. I also want the loop to cover all children. Anything outside every band should still fall back to 0, so `getChildAt(page)` never gets an out-of-range index. Separately, the constructor reads `start_offset` and `page` from the TypedArray and never recycles it, so I'll recycle it right after those reads.

`VerticalLockablePagerView` has the same off-by-one and missing start offset along y, so it gets the matching fix to keep the two pagers in step. A test should lay out three equal pages, tap inside each one and check that the reported indices are 0, 1 and 2. The third page is the case the old loop got wrong. It should also try a non-zero start offset, and ideally a scrolled position, for both orientations.